The local variable names in ActualizarDatosFragment are hard to read. In findViewCached the fragment's root view is called `view` and the cached child is called `view2`. In showDialog the parameter and locals are `str`, `string`, `string2` and `servicesroiUtils`. Give them names that say what they hold, matching the cleanup going on in the sibling fragments and dialog tasks. Behaviour must stay exactly the same.

findViewCached looks up the id in viewCache. On a miss, it asks getView() for the fragment's root and calls findViewById on it. It stores the result only if that result is non-null, and it returns whatever it found, which may be null. The problem is the naming. The root is called `view` and the result is called `view2`, so the one that matters reads like an afterthought. I'll call the root `root` and the result `view`. ConsultaPensionistaFragment gets the same renaming, so the two copies stay identical. I must keep the short-circuit order in the condition as it is. The cache check comes first, then the null check on getView(), then the lookup. That keeps it from touching a null root and from caching null.

showDialog reads the title and accept strings from resources, checks the accept string for null, and passes both to ServiceUtils.helpers.showMessageDialog together with the caller's text, the context and the activity. I'll rename the parameter to `message` and the locals to `title`, `accept` and `helpers`. The argument order to showMessageDialog is title, message, accept, context, activity. I have to keep that order while swapping names, because a mix-up there would still compile.

The checkNotNullExpressionValue message string stays as it is. Nothing outside these methods changes. A test can confirm that the dialog shows the update-data title, the given message and the accept label, and that findViewCached returns the same instance on repeat calls once a view exists.